The config-status path classes that follow a named reference from a media telephony recorder to its telephony stack or forwarding stack still use de.galberex.base.Optional in their public signatures. The parent-path lookups and the object-table getters they call are moving to de.galberex.pb.PbOptional, so these paths no longer line up with the code around them. Sibling path interfaces such as the router route and media-sources paths are moving at the same time. The recorder paths should expose and consume the same optional type, with unchanged behaviour: they are empty when the parent record or its referenced name is missing.

This interface holds two sub-path implementations. One resolves the TelephonyStack named by a MediaTelephonyRecorder's config, and the other resolves the TelephonyForwardingStack. In each, getName fetches the parent element through getParentPath().getElement. If that parent is present it returns the config's stack name, otherwise it returns an empty Optional. getElement passes that name to the matching object-table lookup, telephonyStacks() or telephonyForwardingStacks(). All of these signatures use de.galberex.base.Optional.

The project is moving to PbOptional, as the sibling path interfaces in this same change show. The parent path's getElement, the table get calls and probably getTelephonyStackName and getTelephonyForwardingStackName already return or accept PbOptional, or are being switched alongside, so this file has to match. I'm doing a plain type swap rather than converting between the two optional types at the boundary. A conversion would keep two optional types in the path API, and the overridden methods have to follow whatever the base path interface declares anyway. I keep the isPresent/get/empty structure exactly as it is, which assumes PbOptional offers those same operations.

On edge cases, the empty-parent branch still returns PbOptional.empty(). A parent that exists but has no stack name gives back whatever empty value the config getter returns. The table get is still called with a possibly empty name, so how it treats an empty key is left to the table, and I am not changing that here. I replace the import directly and don't keep the old one, since nothing else in this file needs it.

Other things still need a look: the base path types this interface extends, the config getters, every caller of these paths, and any tests that compare against base Optional. The changes should compile together. A test should check that each sub-path gives the referenced stack when the recorder and stack both exist. It should also check it gives empty when the recorder is missing, when no stack name is set, and when the name matches no record in the table.